When a chained stop hands over to its next stop, Android shows the next stop first and only afterwards ends the one that made way for it. The tour's current stop should then be the new stop, but nothing checks this today. The existing test confirms that the next stop is offered, started with the right id and that the first stop finishes, yet never plays out the real order of screen lifecycle events. It should prove that the next stop stays current.

The chaining test now opens "q1" through the `open` helper and gets back a `StopActivity`. It checks that the languages screen finishes, that the next button starts an intent carrying "q2", and that the first stop is finishing. It stops there. Whatever the first stop does while it pauses, stops and is destroyed never runs. Neither does the second stop's setup. So `TourMLManager`'s current stop after the handover is never checked. If the dying stop clears or resets the current stop on its way out, it would overwrite the "q2" the new screen has just set. That is probably the risk here, and the lifecycle code of `StopActivity` still needs a look to confirm it.

To reproduce the real order, I need control of the first screen's lifecycle, and a helper that returns only the activity cannot give that. I will call `StopLauncher.openStop(languages, "q1")`, assert it returns true, and build a `StopHTMLActivity` through an `ActivityController` from the intent the languages screen started. I set it up and give it window focus as the helper probably did, then take the activity from the controller. The rest of the test is unchanged. After the next button's checks, I pause the first screen, set up a `StopHTMLActivity` from the "q2" intent, and only then stop and destroy the first one.

The assertion that matters is that `TourMLManager.getInstance().getCurrentStop().getId()` is "q2" at the end. It must come after the first screen's destroy. Checking before it would miss exactly the teardown that could undo the handover. The order of pause, next setup, then stop and destroy is what makes the test meaningful.